The fee-rate response handler and the two price text watchers on the collection-detail screen do not build against ShouKuanDetailActivity. They refer to activity members that it does not have, and several of the members they need are private. Until this is fixed, the screen cannot load the per-bank fee rate and payment cap. It also cannot keep the price and received-amount fields in sync or revert bad input.

FactorageCallback parses PayTypeList into FeiLv entries and scans for the entry whose PayTypeId matches the activity's bank type. It sets the fee rate, refreshes the displayed amounts, and then sets the cap to PayMostMoney times the multiplier, truncated to int. But it uses names like feeList, bankType, feeRate, refreshAmounts, receivableMoney and multiplier. The activity actually holds mFeiLv, mBankType (default "ICBC_Direct_Wap"), mFee, setRealPrice, mMoreMoney and mMoneyLimit, and they are private. The watchers have the same mismatch with mEtPrice, mTvRealPrice, mShouKuanMoney, mShiJiMoney, mLocalMoney and handlePrice. I could rename the activity's fields to match the helpers, but the rest of the activity already uses the m-prefixed names. So I point the helpers at the existing names and relax those members to package-private. Getters would add noise for classes that sit next to the activity.

The behaviour must stay the same. A null or empty list, or no matching PayTypeId, leaves mFee and mMoreMoney unchanged. mFee is set before setRealPrice runs, so the fee text uses the new rate, and mMoreMoney is set only afterwards. A test should feed a response with a matching ICBC_Direct_Wap entry and check mFee and the truncated mMoreMoney. It should also check that an empty list or a non-matching one changes neither.